The subtitle list fragment overrides and calls methods with unclear short names (p0, x0, j(), r()) where the standard Fragment lifecycle and context accessors are expected. Against the framework Fragment API these are probably not the real callbacks, so onCreate and onDetach logic may never run, the listener may not be cleared on detach, and the file may not compile. Caption rows should also read the caption's text through its proper accessor. The fragment should behave correctly with the standard lifecycle and keep showing each caption on one line.

Right now SubtitleFragment builds its CaptionAdapter in a field initializer with j() as the context, overrides p0(Bundle) and x0() with @Override, and inflates rows in getView from r(). None of these names says what it is. If Fragment does not declare them, the @Override annotations fail to compile; if they are plain methods, nothing ever calls them. Either way onDetach never clears listener, and later taps could reach a detached host. Row text comes from item.getText(), but Caption probably exposes its text as getContent(), like Talk, whose accessors are moving to getSummary() and getName().

I will use the standard names: onCreate and onDetach, each calling super, and getContext() both in the adapter initializer and in getView. I am keeping the behaviour as it is. At field-initialisation time getContext() returns null, which is fine because the adapter ignores that parameter, and the comment says so. getView still reads the context at row-build time, so rows can only be inflated while the fragment is attached. I am not moving adapter creation into a lifecycle callback, because that goes beyond a rename. The same kind of renaming has to be done in TalkInfoFragment, and the Caption model needs to be checked for getContent().

Tests should check that onDetach sets listener to null, that constructing the fragment before attachment does not throw, and that a caption containing "\n" is shown on one line with spaces in place of the newlines.